When editing an existing time-based reminder, a date the user picks in a different year is lost or altered if the phone is rotated before saving. Saving after the rotation should keep exactly the picked date and time. A rotation should not quietly change when the reminder goes off.

The edit screen, manageTimebasedTask, shows the picked date and time in its fields. A rotation recreates the activity, so whatever state holds the picked year probably gets rebuilt from defaults or from the stored row instead of from the user's choice. The add screen probably has the same weakness, because its new test also rotates after visiting the todo list and then checks that saving stores the date and arms an alarm. The fix probably belongs in both activities' state saving and restoring. I want to keep the full picked date, year included, rather than re-deriving it from the visible text, which may not carry the year reliably.

The test builds the edit screen for an existing task through an intent carrying "taskid". It picks February 3, 2033, calls recreate(), and then taps imgbtnSetReminder. The stored datetime should read Feb-03-2033 12:30 AM. That keeps the time set earlier in the test and shows that only the date changed and survived the rotation.